While the SMS verification-code countdown runs on the register screen, only the countdown text is disabled. The surrounding tappable area still accepts a real touch, which can send a second code request. Pressing Enter in the form also runs the submit logic twice, once on key down and once on key up. The countdown and the other handler keep posting after the screen is destroyed. Each should happen once, and nothing should outlive the screen.

The codeHandler countdown disables tv_get_verification_code while count is above zero and re-enables it at the end. But the click that requests a code goes to ll_get_verification_code, and that container is never disabled, so a finger tap during the countdown still reaches the click listener. Performing a click programmatically hides this. Only a real touch shows it. I will toggle ll_get_verification_code in the same two places as the text, instead of adding a separate flag in the click handler. That keeps the enabled state and the countdown in step. In onKey, KEYCODE_ENTER matches both ACTION_DOWN and ACTION_UP, so the register logic can run twice. I'll also require ACTION_DOWN.

onDestroy closes the requests but leaves messages queued on handler and codeHandler. The countdown then keeps calling sendEmptyMessageDelayed against a dead activity. I'll clear both handlers with removeCallbacksAndMessages(null). The same countdown, Enter and cleanup patterns probably appear in the forget-password screen, the set-password screens, the code-login fragment and the password-login fragment, so they need the same treatment. A test should start the countdown, then deliver a real touch to ll_get_verification_code and assert that the sendsms count does not change.